Bitmaps can go into the cache only without an expiry, so the splash image, once stored, is kept indefinitely. SplashActivity needs to store it for one day so a newer splash picture is fetched after that. Existing putBitmap callers should behave as before.

Today putBitmap compresses the bitmap to PNG at quality 100, Base64-encodes the bytes and hands the string to put(key, value), which stores it without any lifetime. Strings can be cached with a lifetime, but bitmaps have no way to pass one through. So I'm adding a put(key, bitmap, saveTime) overload that does the same encoding and forwards saveTime, in seconds, to the string put. I'm making putBitmap delegate to it rather than copying the compress-and-encode steps into a second method.

The risk is the 0 that putBitmap now passes. I still need to check that the string put treats a saveTime of 0 exactly like the old two-argument call. If it stamped a zero-second lifetime instead, every existing putBitmap entry would expire at once. I also need to confirm that getAsBitmap reads through the path that honours expiry. Tests should pin down three things: a timed bitmap is read back before its time runs out, getAsBitmap returns null once it has expired, and entries stored with putBitmap stay readable.